When the linear-system tool prints a system, a term that follows a zero coefficient loses its "+" or "-" sign. For example, "x + z = 2" comes out as if z had no operator. Also, the first row of the solution appears twice. Both outputs should read correctly, with each term signed and each solution row printed once.

In the equation-printing loop, k tells Trm whether to write the coefficient with or without a leading operator. k == 1 means no operator. When a coefficient's absolute value is below 1.0E-6, the loop resets k to 1. So the next nonzero term is treated as if it opened the row and loses its sign. What k should really track is whether a term has been written yet. I'll leave k alone for zero coefficients and only increment it when a variable letter is actually appended. A zero at the start of a row still leaves k at 1, so the first real term stays unsigned.

The second bug is in the solution loop. When cicle == 0 it sets Sol = S, and then it still runs Sol += tb + tb + S, so that row is duplicated. That append belongs in an else branch.

The Frame-based variant has the same two faults, so it needs the same fix. A test with the system x+z=2, y+z=3 should pin down the exact TS0 text, including "+   z" after a zero, and an IdSol where each row appears once.